Two account flows misbehave. A fan who registers with a phone OTP on a fresh install lands on a home screen whose latest-content list stays empty, apparently because nothing has loaded the live-user content setting yet. The delete-account confirmation also opens without its explanatory message, so users confirm deletion without being told what it means. Both should work, and the account job tests should guard them.

The j3 job registers a new user with phone OTP and checks the 50-gem gift: one trackGiftedGemsForTheUser entry and a userTransactions row with type "4". It never looks at what the home screen shows afterwards. It also runs after other jobs in the same JVM, so Constants.verifyLiveUser probably still holds whatever an earlier login set. That hides what a real first install looks like. To reproduce that, I reset verifyLiveUser to false at the start of the job. After the gift checks I settle and assert that the HomeFragment in R.id.container has a non-empty latestContentList. The home-feed fix lives elsewhere and still needs a look. This assertion is what stops the empty-feed case from coming back.

For deletion, CM.deleteAccountPopup inflates DialogDeleteUserViewBinding and wires btnYes, but never sets txtDialogTitle, so the dialog shows whatever the layout holds by default. I set it from R.string.delete_account_msg inside the helper itself. That way every caller gets the same text and no caller has to remember it. In the delete-account job I assert the dialog title equals that string before pressing Yes. The existing checks after Yes stay as they are: the flow returns to LoginActivity and the users document is gone.